The check-out scanning screen has three problems. A scanned code that is not valid Base64 crashes the screen. When the temperature or the check-out submission is slow, the request is sent again after a timeout, so the server can store the same temperature or check-out twice, and the user may wait a long time. When the check-out reply cannot be parsed, nothing happens and the user gets no feedback. A wrong code should show the existing "scan a proper barcode" message and let the user scan again. Each submission should be sent only once. A reply that cannot be read should show the same retry message used for other failures.

Right now goToForm decodes the barcode with android.util.Base64.decode. It does no checking first, and that call throws IllegalArgumentException on bad input. So a random QR or barcode takes the activity down before the length check and the suborg substring even run. I want to catch that exception and show the toast "Scan barcode yang sesuai !" that the screen already uses. Then I'll call onResume() so the scanner restarts the same way it does elsewhere, and return early so suborg is never computed from a null message. I'm not adding a regex pre-check. Decode already does the validation, and a separate check could drift from what Base64 really accepts.

Both requests use DefaultRetryPolicy with DEFAULT_MAX_RETRIES. According to the existing comment, that means a second attempt with a longer timeout after 50000 ms, about 150 s in total. These are POSTs that store data. If the server received the first one but answered slowly, the retry writes the temperature or the check-out a second time. Setting max retries to 0 keeps the 50000 ms timeout but sends each request only once. A timeout then goes to the error listener, which already shows the retry message, and the user can decide to resubmit. The comment above the first request has to be rewritten, because its 150 s arithmetic no longer applies.

In sendData, the JSONException catch is empty, so a malformed or HTML error reply fails with no message at all. I'll show "Error, silahkan request kembali" there, the same text the other failure paths use, and update the method's doc comment to list unparsable replies. The 404 case stays silent as it is today.

For tests, I want a non-Base64 scan to show the toast and keep the scanner alive without crashing. A valid code should still go through the suborg logic. A request the server delays past 50000 ms should hit the endpoint exactly once. A non-JSON response to sendData should show the retry toast.